Network calls across the activities and fragments pass a bare 0 or 1 as the HTTP method to sendNormalRequest, sometimes with a "// 0: GET" comment next to it. Readers have to remember what the numbers mean. Each call site should state its method in words, with no change in behaviour.

In this activity, loadFilter builds an HttpApiClient and calls sendNormalRequest with 0, the filter URL from Urls.getPositionFilterUrl() and an empty parameter map. The 0 means GET only because it matches Volley's Request.Method.GET. That fits the client, which probably hands the value straight to a Volley request, though I still need to check that. Volley already has named constants for these values, and using them makes each call document itself. It is better than the scattered comments elsewhere, which can drift out of step with the code, and better than a project-local constant that would only copy Volley's.

Request.Method.GET is 0, so the request this code sends does not change. The only other change in this file is the com.android.volley.Request import. The same swap goes into the other callers, with GET for 0 and POST for 1, on both HttpApiClient and MobileApiClient. Where the old comments exist, they go away. No new test is needed. The code should still compile, and the filter screen should still load its options the same way.